The deep-link processors, SignupLinkProcessor among them, are hard to read and maintain. They call helpers with unclear names like rb.z_2.s for substring checks, declare their return type as ra.o_2<*>, and pull SerializerHelpers from an unclear package. The processors should read as plain Kotlin and RxJava while routing exactly as they do now.

Right now SignupLinkProcessor matches a url through rb.z_2.s(url, "signup"), which is probably a substring test given how several sibling processors use it. Its handle returns ra.o_2<*> built by SerializerHelpers.createTransformedStore around ScreenActionLambda(navigator, 4), and the url is ignored. I'm going to express the check as url.contains("signup") and declare the return type as RxJava's Single<*>. SerializerHelpers now comes from app.serialization rather than Gb. The handler body stays the same: ScreenActionLambda kind 4 still gets only the navigator.

This only works if rb.z_2.s really is a case-sensitive contains, so I need to confirm it and make sure it doesn't ignore case or treat a null url specially. It also has to be done together with the LinkProcessor interface and all the sibling processors, since handle's return type has to agree everywhere. A test should check that urls containing "signup" match and others don't.